The reviews page fragment still imports helpers, view extensions and the resource wrapper from old package locations that the rest of the app is moving away from. It should reference the consolidated packages so it compiles alongside the other migrated screens and keeps behaving the same.

Right now this fragment takes its resource wrapper from com.selsalix.android.core.data.remote.repository.Resource. It takes addLoadMoreListener and rotateView from a bare helpers package, and hide, makeVisible and observeNonNull from a bare ext package. Other fragments in this migration are moving to app.result.Result, app.support.helpers and app.ui.ext, so the old locations are probably going away. Here I only need to repoint the imports.

I'll import app.result.Result under the alias Resource, as the other screens do. That keeps every Resource reference in this file valid without renaming call sites. It only works if Result exposes the same shape Resource did, such as data and its success and error states, and that still needs a look. I assume the function names stay the same in app.support.helpers and app.ui.ext. No behaviour should change. A compile check plus a quick look that paging and the expand rotation still work on the reviews list is enough.